The fragments that call the backend store their Retrofit service in local variables named inconsistently, as `log_att` in some methods and `get_list` in others. These names come from unrelated uses and mislead readers. `log_att` shows up in methods that fetch depots, location details, rotations and admin alerts. `get_list` shows up in methods that mark attendance or load the dashboard. The goal is one clear, consistent name for the `ApiHolder` instance in every fragment that builds one, so the code reads uniformly and is easier to maintain. Behaviour must not change at all.

Today each network method in this fragment, namely getDepot, getConductor, getDriver and getDetail, creates an `ApiHolder` through `ServiceConnection.getClient(getActivity()).create(ApiHolder.class)` and calls one endpoint on it. The local variable is `log_att` in getDepot and getDetail and `get_list` in getConductor and getDriver. Neither name describes what it holds: it is the API interface, not an attendance log and not a list. The same pattern repeats in the staff location fragment, the duty roster fragment, both mark-attendance fragments and the admin alerts fragment, and probably in other fragments as well.

The smallest honest fix is to rename the local to `apiHolder`, matching its type, in every one of these methods. I considered pulling the service into a field or a shared helper, since every method builds it the same way. That would change when the client is created and which context is used: getContext and getActivity both appear in the duty roster fragment. I would rather keep this a pure rename that cannot alter behaviour, and leave any deeper refactor for a separate change. Each variable lives only inside its method and is used once, in the call that follows its declaration, so the rename can't clash with or shadow anything. The anonymous `Callback` classes never refer to it.

The important part is to catch every occurrence across the affected files, so that no method is left with the old names. A search for `log_att` and `get_list` across the project should come back empty afterward. No new test is needed, because this is a rename with no logic change. A compile, plus a quick check that each screen still loads its data and dismisses its progress dialog, pins down that nothing moved.